The image loading utility is named ImageLoader3, which says nothing about what it does and reads like a leftover version number. It should carry a descriptive name and every caller should use it, so the codebase is easier to read and maintain.

In MomentsShareActivity, the share card's thumbnail is loaded through ImageLoader3.loadImageBitmapWithDefaultImage. The call passes the activity, linkImage, the shareImage view, R.drawable.ic_launch2 as the fallback, and ImageOptions.getInstance(). The class name tells a reader nothing, so I am renaming the utility in com.valdatro.handneartech.utils to CachedImageLoader. The name suits a loader that probably keeps its results in a cache. This is a rename and not a new wrapper class, because keeping the old name alongside would leave two names for the same thing.

In this file the change is only the import and the one call site. The method name, the arguments and the default drawable stay the same, so the share image should look exactly as it does now. Other users have to move in the same step, or the build breaks. AdvDetailLoader calls loadBitmap, and the moment detail handler and AllMomentsAdapter also use the loader. I still need to search the whole project for any remaining ImageLoader3 references. A test only needs to confirm that the project compiles and that the share thumbnail still falls back to ic_launch2.